When an order is refused for lack of stock, the stock is not always left as it was. Items on earlier lines that were already taken out of stock stay taken. An order listing the same product on two lines, more than its total stock, is probably not refused cleanly either and may hang. A refused order should return 500, create no order and leave every stock quantity untouched.

In PedidoService, each order line is checked against produto.getQuantDisponivel(). If it passes, the quantity is taken from the matching itens_estoque rows and recorded in novaLista. When a later line fails, the code only prints a message (the comment even asks what to do) and throws the INTERNAL_SERVER_ERROR exception. Whatever earlier lines already took stays written. With the same product on two lines, each line passes the availability check on its own, but the second cannot be fully covered. The loop that draws down stock probably keeps going when `quantidade` stays above zero, so the request could hang. I'll add a helper that gives back to the matching ItemEstoque, by product and supplier, what novaLista already took, and saves it with ItemEstoqueDao. I'll call it before both throws. The second throw fires when `quantidade > 0` after the stock items run out. A full transaction rollback would be cleaner, but it depends on how the DAOs handle connections, which still needs a look.

The test should pin both cases. The first puts an affordable line (borracha 1) before an oversized one (lapis 6). The second sends lapis 3 twice against stock 2+3. Both expect 500, quantities 2, 3, 4 unchanged and no pedidos row. A timeout catches a hang.